When I unfollow a topic on the My Attention screen and the list changes before the server replies, for example after a second unfollow or a refresh, the wrong row can disappear. Only the topic I actually unfollowed should be removed when the request succeeds.

cancelAttentionRequest takes a position and sends the unfollow request asynchronously. On success, the callback removes whatever sits at that index in resultLists and calls notifyDataSetChanged. The index is captured when the request starts, but the list can change before the response arrives. If the user unfollows two items quickly, the first success shifts everything after it, and the second removal then drops a neighbour instead of its own row. If the list has shrunk, the removal could also go out of range.

I'll read the DataBean at position when the request starts and remove that object on success, so the removal follows the item rather than its index. If the item is already gone after a refresh, remove(Object) just does nothing. This relies on DataBean equality, probably identity, which is fine here. A test should fire two unfollows before either response arrives and check that exactly those two items are removed.